The pattern library still refers to several real light presets by placeholder names, SPARE_PATTERN_1 through SPARE_PATTERN_6, even though each now holds a concrete preset (fast and ultra rainbow and hemisphere variants, and two stroboscope presets). Anyone reading or extending the library has to look up the constructor to learn what each constant actually is. The constants should be named for the preset they hold, with no change to which presets are registered or their order, so the code stays readable and easier to maintain.

PatternLibrary declares a private static final LightPreset for each preset and adds them in sequence to the patterns list. Six of these fields still have placeholder names, SPARE_PATTERN_1 to SPARE_PATTERN_6, but they are bound to FastRainbowPreset, FastHemispherePreset, UltraRainbowPreset, UltraHemispherePreset, SlowStroboscopePreset and StroboscopePreset. The names probably date from when those slots were reserved and were never updated once real presets filled them. Nothing is broken in behaviour; the problem is only that the field names give no hint of what they hold.

I rename each field after its preset class, dropping the Preset suffix to match neighbours like RAINBOW and HEMISPHERE: FAST_RAINBOW, FAST_HEMISPHERE, ULTRA_RAINBOW, ULTRA_HEMISPHERE, SLOW_STROBOSCOPE and STROBOSCOPE. The fields are private, so the only references are inside this class, namely the declarations and the patterns.add calls, and both must change together. I could renumber or regroup the list, but the position in patterns may well be how presets are selected elsewhere, for example by index. So I keep every add call in exactly the same place and order, including the blank line that separates the stroboscope pair from the rest. Renaming the preset classes themselves is out of scope.

Because the fields are private, no other file should need edits, though a quick search for the old names is still worth doing in case any comment or documentation mentions them. A test, if one exists or gets added, should check that the patterns list still contains the same preset types in the same order after the rename. In particular, FastRainbowPreset should sit right after HemispherePattern, and StroboscopePreset should come just before RedColorFlashPattern.